Several activities still cast explicitly where the compiler already knows the type. Examples are results of findViewById and getChildAt that get cast to View, and binding fields that get cast to their generated binding class. These casts add noise, trigger redundant-cast warnings and make the drag-and-drop and setup code harder to read. Remove them without changing any behaviour.

In TraceClassifiedSettingActivity, the drag-list callbacks canDrag, the pre-drawing hook and afterDrawingCache each look up the dl_plugin_icon handle with findViewById and wrap the result in a cast to View. findViewById is probably generic in the SDK level this project builds against, so the returned type is already inferred as View. That makes the cast a leftover that only produces lint warnings. The same pattern appears with getChildAt in UploadImageActivity. In HtDocumentFolderOrgCreateActivity the binding field of BaseActivityMVVM is already typed by its generic parameter, so casting it to ActivityHtDocumentFolderOrgCreateBinding on every line is redundant too.

I drop only the casts and keep the local variable types and every null and visibility check as they are. The canDrag hit test and the handle selection logic therefore stay exactly as before. I considered a wider cleanup, such as caching the handle view or pulling the lookup into a helper, but I want this change to stay purely mechanical. Because the compiled behaviour is identical, no new test is needed. A successful compile, plus the existing drag-to-reorder behaviour still working, is enough of a check.